The callback interfaces for zero-, one- and two-argument functions go by opaque names like hj0, sj0 and wj0 across the codebase. That makes implementations, fields and casts hard to read and to trace. They should get descriptive names, consistently everywhere, with no change in behaviour.

DispatchAction implements hj0 and its a() switches on kind. Case 8 reads the P field from a wo target as an hj0 and calls a() on it if it is non-null. Case 16 casts the target to sj0 and calls l(Boolean.FALSE). Neither name says what the type is. From the call shapes, hj0 is a no-argument callback, sj0 takes one argument, and wj0, used elsewhere through g(initial, this), takes two. I'm renaming them to Function0Adapter, Function1Adapter and Function2Adapter, so the arity is in the name and matches the method shapes already in use.

A rename is cleaner than adding comments at each use, because these types appear in many places. The interface files themselves have to be renamed, along with every implementer, field, parameter and cast, and the @Override annotations that mention the old names. Examples are SettingsLambda, Task and the Modifier and Element interfaces. Anything still using the old names fails to compile, so a full build is the main check. Dispatch behaviour stays the same. A test should pin that case 8 skips a null callback and that case 16 passes Boolean.FALSE.